Several of the robolectric tests each carry their own copy of the same three small helpers. One runs the main looper. One polls a condition for up to 30 seconds. One looks up a named device's row in a screen's renderer list. The copies have already started to drift: some take a ListView, some an Activity, and some inline the loop in a lambda. This test's copies are among them. The wanted outcome is a single shared version that every test uses the same way, so that a fix or a change in wording lands once.

In RendererPlaybackTest, `find(screen, name)` looks up the ListView with id `renderers`. It walks the adapter and returns the index of the first IconedListItem whose text matches the name, or -1, and it tolerates a null adapter. `idle()` runs the main looper through Robolectric's shadow. `await` loops for up to 30 seconds, sleeping 100 ms between tries. On each try it idles the looper, checks the condition, and throws an AssertionError carrying the description if time runs out. NetworkSelectorTest has byte-for-byte the same trio under the name `row`. PersonalChannelsTest, OnlineChannelTest and AppleTvTest each have their own variant of the lookup. The duplication is the problem.

The Phone test rule is the natural home, because every one of these tests already builds on it. I'll add static `idle`, `await` and `deviceRow` there. For the lookup I'll type the view as AbsListView and not ListView, because OnlineChannelTest reads `renderers` as an AbsListView. Some screens may host the device panel in a different list type, so the narrower cast would break there. The helper takes the Activity rather than the list, so callers don't need to fetch the view first. PersonalChannelsTest currently passes a ListView, so it switches to passing `player`. Keeping the null-adapter guard matters: the list may have no adapter until discovery fills it, and `await` polls before then.

In this file I'll static-import the three helpers and drop the local `find`, `idle` and `await`, along with the unused Looper and BooleanSupplier imports. `shadowOf` is still imported, and whether anything here still uses it needs a look. The private `row` helper stays as a thin wrapper that waits and then returns `deviceRow`. The tests themselves pin the behaviour: the device appears, then leaves the list after the TV process dies. Behaviour should be identical, so the existing tests passing is the check.